When the battle log window is drawn during a battle, the levels screen behind it still shows through everywhere around the log. The battle view should cover the whole 640×360 screen so that the levels screen no longer bleeds into a battle.

drawMessageBox currently begins at the log's inner origin, w.bounds[0] + 12 and w.bounds[1] + 8, and paints only the log's own contents. Nothing clears the area outside the widget's bounds, so whatever the levels screen left there stays visible. The log probably lies lowest among the battle's windows, so it is the natural place to hide that screen. I reset the clip to the full 640×360 first, because a clip left over from earlier drawing would otherwise cut the fill short. Then I fill with 0x1c2c44 the strip below the widget across the full width, and the strips to its left and to its right at full height. That covers everything outside the log's rectangle except the band above it, without painting over the log itself.

The band above the log, between its left and right edges, is not filled. That is probably fine if another battle window covers it, but I still need to check. The windows drawn after the log must stay on top, so I need to confirm the draw order. A test should check that pixels outside the log's bounds come out as 0x1c2c44 and that pixels inside the bounds are unchanged.